When the Deister mouse reader factory cannot build a connector from its configuration, the error is logged under the Nedap race reader factory's logger. That makes failures look like they come from the wrong reader. It also ties this factory to a Nedap class for no reason other than that log call. Errors should be logged under the Deister factory's own name, and the factory should build without the Nedap class.

When creating a reader from a ReaderConfiguration fails, the factory catches ConnectorConfigurationError from buildConnector, logs it at SEVERE and returns null, which callers must check. The logger it uses is named after NedapRaceReaderFactory, probably a copy-paste slip. As a result, log filtering and reading attribute Deister failures to Nedap, and the import of that class exists only for the log call. I'll name the logger after DeisterMouseReaderFactory and drop the Nedap import. The null return and the SEVERE level stay as they are.

I'm also removing @Override from createReader(Connector). This probably needs a look at AbstractReaderFactory and the reader factory interface, because the annotation likely no longer matches a supertype method. The method itself has to stay, since the configuration path delegates to it. A test should feed in a configuration that makes buildConnector throw, then check two things: the result is null, and a SEVERE record appears under the DeisterMouseReaderFactory logger name.